The material screens no longer compile against the rest of the app. MaterialGoodsDetailActivity still refers to the old material contract package, to the toast helper from the chat toolkit, and to lower-camel-case HttpUrl constants for approval and approval details. The rest of the codebase has moved to the workbench package layout, the shared app toast utility, and upper-camel-case endpoint names. The approval detail screen and the other material activities need to follow that layout so the module builds and approvals keep working.

This activity imports MaterialContract from com.xl.cad.mvp.contract.material and shows toasts with ToastUtil from the tuikit utils. It posts approvals to HttpUrl.doAppove. It loads details from HttpUrl.appoveWarDetail when atype is 1 and from appoveExWarDetail when atype is 2. The sibling material activities are moving to com.xl.cad.mvp.contract.workbench.material.MaterialContract, com.xl.cad.utils.ToastUtils, and capitalised HttpUrl names such as AddProducts, DelProducts and ListZcatroy. So the old references here probably no longer resolve, and I'm treating this as a rename-only alignment.

I'm not adding aliases or keeping the old names alongside the new ones. Pointing at the same identifiers the other material screens now use avoids two parallel sets of constants and two toast helpers. For each reference I swap in its counterpart: the import path, ToastUtils.toastLongMessage for the approval-success toast, and DoAppove, AppoveWarDetail and AppoveExWarDetail for the URLs. The request parameters stay unchanged: exno, state and project_id for the approval, and wsno or exno for the details. The atype branching also stays, including the case where neither branch matches and url stays empty. ImageAdapter, AppoverDialogFragment and AppoverEntity keep their current imports, because the other files don't move those classes.

MaterialGoodsAddActivity, MaterialGoodsCheckActivity and MaterialGoodsManageActivity need the same treatment, plus the entity-to-bean moves such as GoodsBean and CatroyBean. I still need to confirm that HttpUrl really defines the capitalised constants with the same endpoint values, and that ToastUtils offers toastLongMessage. A test should check that approval for each atype hits the expected endpoint with the same parameters as before and shows the success toast before finishing.